In the contract list fragments (the grouped list, the plain list and the examine screen), the filter state is held in fields called items1, items2, singleSelect1 and singleSelect2. The names say nothing about which list holds contract types and which holds contract statuses. Readers keep having to trace the bundle keys "typeJson" and "statusJson" or the "全部类型"/"全部状态" labels to tell them apart, and it is easy to pass them in the wrong order to the adapter. The fields should carry names that state their role. Behaviour must stay exactly the same.

Today the grouped list fragment keeps two option lists, items1 and items2, and two single-select filter views, singleSelect1 and singleSelect2. From the code I can tell items1 is the contract type list. It is filled from the ContractType observer with a "0"/"全部类型" head entry, and it is also parsed from the "typeJson" argument. items2 is the status list, filled from the status observer with "0"/"全部状态" and parsed from "statusJson". singleSelect1 drives filterView1 and singleSelect2 drives filterView2. Nothing in the names records any of this.

The real risk is at the call sites. listAdapter.setStatusItems(items1, items2) appears in three observers, and the order of the two arguments matters. With numbered names a swap would look correct on review. The argument parsing has the same problem, with locals itemJson1 and itemJson2 next to the "typeJson"/"statusJson" keys. This is a naming problem, not a logic one.

I'll rename the fields to typeItems, statusItems, typeSelect and statusSelect, and the bundle locals to typeJson and statusJson to match their keys. I'm choosing a pure rename over something more structural, such as a small holder object per filter or a map keyed by filter kind. The same pattern repeats across OlcaListFragment and OlcaExamineFragment, and those also declare items1/items2 and singleSelect1/singleSelect2 and call setStatusItems the same way. A consistent rename across all three keeps them parallel and reviewable. Restructuring one would leave it the odd one out. The adapter method name setStatusItems is a bit misleading too, since it takes both lists. It lives in the adapter, so I'll leave it alone here.

Every behaviour has to stay put. The null check on statusSelect before setData and setDefaultCheck stays, as it is now for singleSelect2. The type path calls typeSelect directly, with no guard, exactly as today. I'm not adding or removing guards as part of a rename. The loops still compare DataUtils.geParseNumber(id) against type or status and set the default check and filter label. The observers still pass both lists even when one is null, for example when its list came back empty and the arguments didn't supply it.

The other two fragments need the same treatment so the naming matches. OlcaListFragment also passes the type list into SelectTemplateActivity.startActivity as JSON, and that reference has to follow the rename. OlcaExamineFragment has a comment that mentions items1 by name, so I'll update it. Leftover identifiers in the renamed fields would fail to compile, which catches most misses. I should also grep comments and any reflection or string usage for the old names. Local variables named items1 or similar in unrelated code should be left alone.

There is no new behaviour to pin down, so a test should confirm sameness. Arguments carrying "typeJson" and "statusJson" should end up in the adapter as the first and second lists respectively. When the type observer fires with a list, the filter should show "全部类型" checked for type 0, and likewise "全部状态" for status 0. Calling setStatusItems with a null list should still work. A plain compile plus a manual check of both filters on each screen is probably enough alongside that.